The shuffle service interface no longer matches the types the rest of the shuffle code uses. It still refers to a payment request type and a ticket-purchase item type that other classes have moved away from. It also returns purchase notes as a remote response model. The interface, its implementation and the ticket purchase result should all agree on one payment request type and one purchase item type, and purchase notes should be exposed as plain text. Until then the implementations and callers don't line up.

Today `ServiceApi` imports `PaymentRequest` from `ko` and `ShuffleTicketPurchaseItem` from `app.core`. `getCachedItems` returns a list of `ShuffleTicketPurchaseNoteResponse`. That ties the interface to a remote datasource model. Meanwhile `TicketPurchaseResult` is moving to `checkout.PaymentRequest`. `ShuffleRepositoryImpl` is moving to the purchasable ticket item from the `shuffle` package, with its mapper imported from `ComposeUtils2`. The interface therefore has to follow, otherwise the overrides stop matching. I'm changing only the signatures and imports, not the method set. `purchaseShuffleTicket`, `submitShuffleRequest` and the others stay as they are.

The notes become `List<String>` rather than a new wrapper type, because the callers probably only show the note text. The implementation's `cachedItems` field changes to `List<String>?` to match. Its documented behaviour should stay the same: the first successful call fills it and keeps it, and a failed call stores nothing, so the next call retries. I still need to check where the response-to-string mapping happens in the impl, and whether any caller reads fields beyond the text.

A test should pin down three things. `fetchTicketPurchaseItems` returns mapped items. `getCachedItems` returns the note strings and doesn't hit the API a second time once a call has succeeded. A failed first call leaves the cache empty, so the next call goes to the API again.